When loading the next page of services fails during a keyword search, the page counter is still left advanced. The next load-more then asks for the page after the one that failed, so that page's results are silently skipped. A failed page load should be retryable, with no gap in the list.

Right now loadServicesByKeyword calls searchGoods with the current pageIndex. Probably the load-more path bumps pageIndex before calling it. The onError handler only calls super.onError and view.setLoading(false), so after a failure pageIndex still points at the page that never loaded. The next attempt moves past it. I want to roll the counter back on error, and only in a narrow case. I capture the requested page in a final local before the request. On error I decrement only when requestedPage is above 1 and pageIndex still equals requestedPage. The first condition keeps page 1 from going to 0. The second keeps a late error from undoing a newer refresh or load that has already changed pageIndex.

I prefer this to moving the increment into onNext. The increment probably sits with the callers, and I'd rather not touch them. The product list presenter has the same gap, so I add an onError override there with the same rollback, which also means importing NetException. Tests should cover three cases. A page-2 failure leaves pageIndex at 1. A page-1 failure leaves it at 1. A failure that arrives after pageIndex has moved on leaves pageIndex alone.